The sport-action receiver is meant to accept broadcasts only from this app. That holds from Android 13 on. On older Android versions it is registered with no restriction, so any installed app can send it that action. Pre-13 devices should get the same app-only behaviour.

In `SportActionController`, Android 13 and later register the receiver with `Context.RECEIVER_NOT_EXPORTED`. The older branch calls the plain two-argument `registerReceiver`. On those versions a runtime receiver is reachable from other apps, so the comment's claim of app-only delivery is true only from Android 13 on. I keep the version split and give the old branch a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler so delivery stays on the main thread as before. Only senders holding that permission reach the receiver, which in practice means this app if the permission is signature-level. The comment then describes both branches.

The receivers in `BLEManager`, `ActionReceiver` and `BLEManagerProxy` have the same gap and get the same fix. I still need to check that the merged manifest declares this permission with signature level and that the app itself holds it. If it does not, the app's own broadcasts would stop arriving on older devices. A test on an API level below 33 should confirm two things: the app's own `ACTION_SPORT` broadcast still arrives, and one sent from another package does not.